When a camera is selected in the camera view, the code looks up the device at that index once to check whether it is already open, and again to open it. If the device list changes in between, it may compare one device and open another. The device checked should always be the one opened.

Right now the initialization path calls Webcam.getWebcams().get(webCamIndex) twice. The first call decides whether the already open webCam at initializedWebCamIndex can be kept, which avoids restarting its running service. The second call assigns webCam after the old one is closed. Enumerating webcams probably re-runs device discovery each time. If a camera is plugged in or removed between the two calls, the index can point to a different device. The decision would then be made on one device while another is opened, and each lookup probably also costs a discovery pass.

I'll look the device up once into a local `device` and use it for both the identity check and the assignment. The comment's promise still holds: reselecting the same open camera returns early, and a different device at that index gets opened. Closing, the log messages and cancelling webCamService stay as they are. An out-of-range index still throws from get, now at a single point, so nothing else needs to change. A test should stub the device list to change between lookups and check that the opened webCam is the same object the check compared against.